The theme's corner shapes are built through opaque helpers (H.f_2, H.e_2, H.c_2) whose purpose is unclear to anyone reading the code. I want them expressed with the standard Compose shape types so the 4 dp corners are readable and maintainable, with no visual change.

CornerShapes builds its Material3 Shapes from two things. The first is f_2.a(4f), which probably yields a uniformly rounded 4 dp shape. The second is an e_2 built from four c_2 values: 4f, 4f, 0f, 0f. That reads like a rounded-corner shape with the top corners rounded and the bottom ones square. The trailing 25 is probably a defaults bitmask. The same opaque helpers appear in PermissionDialogsKt's buttonShape and in AppShapes.DEFAULT, so the cleanup has to reach all of them together. A partial swap would leave the same concept split across two type families.

I'm mapping each helper onto its real Compose counterpart: RoundedCornerShapeKt.RoundedCornerShape for the uniform case, and the RoundedCornerShape constructor with four CornerSize arguments for the per-corner case. I keep the corner order and values exactly as they are, and leave the 25 untouched. I don't redesign Shapes or introduce new theme abstractions. A test should check that each Shapes slot keeps its corner sizes, that the asymmetric shape keeps top-rounded and bottom-square corners, and that the button and surface shapes stay at 4 dp.